The VOD movie parser still depends on the old helper packages: a short-named ViewUtils, a custom StringMap, and a Translator under the app.translate package. These are being replaced across the project by app.util.ViewUtils, androidx's ArrayMap and app.vod.Translator. Until the parser follows, it won't compile against the new classes. It should keep translating movie names exactly as it does today.

The parser takes a page of movies for a kind. When there are names to translate, it fetches the Translator singleton through instance(). It then runs translate(str, "\n", callback) on each chunk of srcNames and merges every non-null result map into one translations map. All of this is built on StringMap. The sibling parsers and TranslateCallback are moving to ArrayMap and to the Translator under app.vod, whose accessor is getInstance(). The translate call probably now returns an ArrayMap, so this class has to match in its imports, its local map types and the accessor name. I'm also adding a public context field, the same way VodMovieDetailParser gains one.

The merge is the fiddly part. ArrayMap has its own putAll(SimpleArrayMap) next to the Map overload, so passing an ArrayMap straight in probably makes the call ambiguous. I'll cast the argument to Map<String, String> so the java.util.Map overload is picked, and import java.util.Map for that. I'm not wrapping the maps or adding an adapter, since the rest of the project is switching to ArrayMap directly. A null result from translate is still skipped. A test should check that names from several chunks all end up in translations, and that a chunk returning null adds nothing and throws nothing. Other callers of the old StringMap or Translator.instance() still need a look.